The contact details feature defines `PendingEditScreen` as a typealias that only renames Circuit's `Screen`. It adds indirection without adding meaning, and readers have to look it up. Remove the alias and have the presenter, UI state and `Edit` event use Circuit's `Screen` type directly.

Right now `PendingEditScreen` is declared as a plain typealias for `com.slack.circuit.runtime.screen.Screen`, with a doc comment saying it is an edit screen the details screen shows over itself. Nothing enforces that meaning. Any Circuit screen fits, so the name only suggests a restriction that does not exist. I could turn it into a real marker interface that edit screens implement. That would be more invasive and would touch every edit screen, though, and the event's doc comment already explains what the screen is for. So I am deleting the alias and spelling out `Screen`.

In the presenter, that means swapping the `PendingEditScreen` import for Circuit's `Screen`. It also means `pendingEditScreen` is held as `TracedState<Screen?>` inside `rememberPersistent`. The alias resolves to the same type, so behaviour and persistence should not change. `ContactDetailsUiState.pendingEditScreen` and `ContactDetails.Event.Edit` also need updating. I still need to search the project for other references to the alias so the build compiles. Existing presenter tests that open an edit screen through `Edit` should pass unchanged.